PicResultActivity still styles its status and navigation bars through HomePresenter, a presenter class, while other screens now use one shared status-bar helper. The screen should take its bar colours from that shared styling so colour handling stays consistent and can be changed in one place.

Right now initToolbar in PicResultActivity calls HomePresenter.setWindowColor with the window and R.color.bg_app for both bars, then runs initView and sets the title to "提示". Status-bar styling lives in a presenter from the windowstyle package, which is an odd home for it. Other activities are moving to app.config.PrivacyHelper. Its setStatusBarColor takes the same activity, window, status colour resource and navigation colour resource. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets both colours from the resources, so I can swap the call and the import one-for-one.

I won't use checkPrivacy, which the neighbouring activities call. It makes the status bar transparent and lays the content out behind it, and it ignores the bg_app colours this screen wants. If the screen went that way, its layout would need inset handling. The rest of initToolbar stays the same. A check should confirm that both bars still show bg_app. Whether HomePresenter.setWindowColor has other callers still needs a look before it can go.